Dialog request codes across the app are bare integers: 100 for login, 101 for recharge, 105 for the room offline dialog, 107 for returning from game play, and so on. The same numbers are repeated in many activities and fragments, and only comments explain what they mean. A typo or a clash between two dialogs would go unnoticed and would route a result to the wrong handler. Every screen should use one named definition per request code, so each code's meaning is clear where it is used. No behaviour should change.

In this room detail activity, the login dialog is opened with 100 in both onStartOptionClick and onChargeClick. The recharge dialog is opened with 101 and "room_detail". The offline dialog is shown with 105. onActivityResult checks for 107 before resetting the live video holder. The same 100 and 101 appear in WebViewActivity, MainActivity and CheckOrderDetailFragment, and other screens use their own numbers for related dialogs. The only link between a sender and its receiver is that both happen to type the same integer. That is what makes these codes fragile.

I plan to keep the codes as named constants on Navigator, which already owns showLoginDialog and showRechargeDialog. Every screen already imports it or can import it cheaply, so it is the natural single home. Spreading constants over each dialog class is the other option, but the codes are shared between screens, so that would not work well. The result types 10021 and 10022 are different. They belong to GamePlayingResultDialog itself, so I move them there instead. Each constant must keep its exact current value. Some results travel between screens, such as the 107 that arrives here from the game-playing flow, so changing a value could silently break that hand-off.

Other files need the same swap, and two of the fragments need a new Navigator import. The comments that cite raw numbers should probably be reviewed too. Behaviour should be identical, so tests should check two things. Login, recharge and the offline dialog still deliver results to the right branch. Returning from play still resets the video view.